Tapping the Facebook button on the user landing screen no longer fits the fragment and view model it talks to. It should start Facebook sign-in directly and report "NO_INTERNET" through the same error channel the Google button uses, so both buttons behave alike.

Right now the listener reaches the fragment through getTracker() and getViewModel(). When the network is up, it sets loading and posts true to fbLoginEvent, relying on some observer to start the real login. Offline, it posts "NO_INTERNET" to errorEvent. The fragment now exposes tracker and viewModel as properties. The Google listener reports offline errors through viewModel.generalError, so the Facebook path should use the same channel. I also want to drop the indirection through fbLoginEvent and have the view model start the login itself with signInWithFacebook, passing the hosting activity.

I keep the order the same: track the tap first so offline taps still count, then set loading, then sign in. For the activity I use requireActivity() rather than copying the Google listener's null check. A click implies the fragment is attached, though a detached fragment would throw here instead of skipping. Any remaining observers of fbLoginEvent or errorEvent probably need a look. A test should check that offline taps post "NO_INTERNET" to generalError and that online taps set loading and start sign-in.